The property-type lookup turns Chinese property-type names such as 住宅, 商铺 and 写字楼 into numeric codes. Today each code is a bare number typed into this method. The same codes are probably defined elsewhere in the project as named values, so the two copies can drift apart without anyone noticing. The lookup should take its codes from the project's shared definitions, with one source of truth. Every name must keep returning exactly the code it returns today.

Right now the switch sets `type` to a hard-coded integer for each name: 10 for 建筑综合体, 20 for 住宅, and so on in steps of ten up to 140 for 公建. The default case leaves `type` at 0, which gives the same result as null input. The comment above the cases warns that each code is fixed, and that changing or reordering one changes what callers receive. The trouble is that these numbers are probably duplicated in a shared constants class. If one copy is edited and the other is not, callers get codes that no longer match.

I plan to import `EnumData` and assign its `newhouse_*` constants in place of the literals. I won't introduce a new enum or a local constant block here, because that would just add a third copy. The naming of some constants is unclear and needs care. 商业 maps to `newhouse_SZ` and 住宅 maps to `newhouse_PTZZ`, so I need to confirm these are the intended entries and not near-misses. I also need to check that every referenced constant exists in `EnumData` as an int. Most important, each one must equal the literal it replaces. If any value differs, existing callers silently break, and the comment's warning applies directly.

The default branch and null handling should stay as they are, so unknown names still yield 0. A test should map each of the fourteen names and check it against the previous literal values, 10 through 140. It should also assert that null and an unrecognised string both return 0.